The onboarding and safety screens build their layouts through helpers whose names say nothing: sizing, spacing, arrangement and box/row/column measuring all go through short cryptic references. Anyone reading or changing these screens has to guess whether a call fills the width, sets a height or adds a spacer, which makes small layout tweaks risky. I want these call sites written against the standard, readable Compose foundation layout names, with every size, gap, alignment and page-indicator dot looking exactly as it does today. The same cleanup is under way in the other screen files.

Right now the layout code in this class reaches the Compose foundation layout helpers through names I can't read at a glance. `androidx.compose.foundation.layout.c_2` stands for several sizing entry points. `r.k_2` holds arrangements. `r.t_2.a` and `r.O_2.a` build column and row measure policies. `r.p_2.e` and `r.p_2.a` cover the box policy and a plain box, and `r.c_2.a` emits spacers. The values passed in are meaningful: the 112 icon square, the 52 icon, the 32/12/24 vertical gaps, the 20 status icon with an 8 gap, and the 22-by-8 versus 8-by-8 page dots. The calls wrapping those values hide what they do.

I want each of these routed to the named foundation API that matches its behaviour. The `c_2` members need the most care because one name covers different things. `c_2.b` used bare as a field is the fill-max-size element. `c_2.b(modifier, 32)` called as a method, in the spacers, sets a height. `c_2.a` is the fill-max-width element, and `c_2.g` is a square `size`. `c_2.h` takes a width and a height, and `c_2.j(8)` with no receiver is a width. So `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, the two `SizeKt.size` overloads and `SizeKt.width` each have to land in the right spot. Mixing up the field and method forms of `b` would quietly turn a 32 height into something else.

For arrangements, `r.k_2.e` in the centered column becomes `Arrangement.Center`. `r.k_2.a` in the status row and the page indicator becomes `Arrangement.Start`. The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with their local types changed to `ColumnMeasurePolicy` and `RowMeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, spacers become `SpacerKt.Spacer`, and each page dot becomes `BoxKt.Box`. I'm keeping every changed-flag argument as it is: 54 for the column, 48 and 6 for the rows, 0 for the dots. Those encode how parameters are passed, and changing them would alter recomposition behaviour.

Some types have no obvious readable replacement yet, so I'm leaving them alone. These include the `r.b_2` local for the start arrangement, the `r.h_2`/`r.j_2` spaced arrangement used by the dot row, the `q0.F_2` box policy type, and the icon, text and surface callers. Guessing at them would risk changing the spacing of the indicator. The local misleadingly called `fillMaxWidth`, which is really `Modifier.Companion`, is also out of scope here. The stray "Alignment.Vertical gaps" comment can stay as it is.

This isn't a one-file job. Other screen files lean on the same helpers. The findings composables use `r.K_2` for card padding, which should become `PaddingValues`. The card lambdas cast their scope to `r.w_2`, which should become `ColumnScopeInstance`, and padding goes through `b_2.f`/`b_2.h`. Those files need the same treatment with the same mappings, so the whole UI layer reads consistently and the old helper names stop being the only way in. I'll add the imports for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and the policy types per file.

Since nothing should change on screen, a test should pin the measured output rather than the code. An onboarding page should fill the screen with its content centred. The icon container should measure 112 with a 52 icon, and the gaps should be 32, 12 and, when `showStatus` is true, 24. When notifications are allowed, the status row should show a 20 icon, then an 8 gap, then the label. In the page indicator, the current dot should be 22 by 8 and the others 8 by 8, spaced 8 apart, and the semantics description should still use the one-based page number. A screenshot comparison before and after is probably the cheapest way to cover all of it.